The video cut layout still shows its "split mode not available yet" notice through the UGCKit toast helper, while the rest of the editor is moving to the app's shared common-core toast. The notice should use the shared toast so messages look and behave the same across the app.

In MultiVideoCutLayout, tapping tv_cut_split does not change the cut mode. It only shows the public_wait_create string through ToastUtil.toastShortMessage from the UGCKit utils package. The music template fragment, record panel, effect activity and effect fragment are all being moved to com.fenriza.commoncore.util.ToastUtils.show. This file needs the same switch, or it keeps its own toast style and a dependency on a helper we want to drop. Only the import and that one call change. The click handling, including leaving the mode unchanged, stays as it is.

ToastUtils.show takes a plain string, so I still resolve the text through getResources().getString. One detail is toast length. The old call was the short variant, and I should check what duration show uses so this notice does not get longer. A test would tap the split button and check two things: the common-core toast appears with public_wait_create, and the cut mode stays the same.